Tapping Cancel in the opacity panel leaves the panel on screen. It only writes a log line about the top back stack entry. Cancel should close the panel and return to the previous screen, the same way the sibling editing panels (rotation, zoom, font, shadow and others) should.

In the btnCancel branch of onClick, the code takes getFragmentManager() and checks fm.backStackCount() > 0. It then logs fm.topBackStackName() and nothing else, so no entry is ever removed. When there is nothing to pop, it logs the child manager's backStackCount(). It is unclear whether backStackCount and topBackStackName are standard FragmentManager methods. I will use getBackStackEntryCount() for both counts and call popBackStackImmediate() inside the "Remove Fragment" log. That way the pop actually happens, and the log records whether it succeeded. I want an immediate pop rather than the queued popBackStack(), so that the panel is already gone when the handler returns.

The empty-stack path still only logs. Any exception, for example a pop after state has been saved, still falls into the existing catch for Throwable and is printed. RotationFragment, BackgroundOptionFragment, ZoomControlFragment2, the font, sticker, shadow and line-spacing fragments and BackgroundActivityLandscape repeat the same cancel logic, so they need the same fix. A test should check two cases: Cancel with one or more entries on the stack leaves one fewer entry and removes the panel, and Cancel with an empty stack changes nothing and does not crash.